The visit-log item binding stores and reads its bound entry through a field named `content`, while the sibling bindings and probably their base classes use the `m`-prefixed field names. This mismatch means the content passed to `setContent` may not end up in the field the rest of the binding code reads, so the row's name, address and "new" badge can fail to bind or fail to build. The item binding should store and read the same `mContent` field as its base class. Its comments and flag notes should use that name too, so they match the other item bindings being aligned the same way.

Right now `setContent` registers the incoming ContentDTO in observer slot 0 and assigns it to `this.content`. It then sets dirty bit 0x1 and requests a rebind. `executeBindings` snapshots `this.content` into a local named `content`. From it the method reads readStatus under mask 0x25, remark under 0x31 and address under 0x29. It shows the ivNew badge only when readStatus equals 2 and hides it otherwise. Every read goes through the plain `content` name.

The problem is the name itself. The matching bindings being aligned at the same time (the voltage-type item, the visit-note item, the text item) all move to `mVoltageType`, `mSelectedId`, `mContent`, `mCount` and `mLabel`. That strongly suggests the shared base binding classes declare the `m`-prefixed fields. If `ReportVisitItemBinding` declares `mContent` and not `content`, then `this.content` either fails to compile or writes to a field nobody else reads. I still need to check the base class declaration before I rely on that, but the fix is the same either way: write and read the one field the base class exposes.

I could add a `content` field to this subclass, or an accessor that bridges the two names. That would leave two fields for one value, and any base-class or layout code reading `mContent` would still see null. Renaming the references to `mContent` keeps a single source of truth and matches how the other item bindings are being handled. I also rename the local snapshot in `executeBindings` to `mContent`. It shadows the field, but it is assigned straight from `this.mContent`, so the behaviour is the same and the names stay consistent with the sibling classes.

The dirty-flag logic stays exactly as it is. The 0x3d union, the 0x25, 0x31 and 0x29 masks, the 0x40 and 0x80 bits chosen by readStatus == 2, and the null guards that fall back to 0 or null all keep their values. The derived locals `contentReadStatus`, `contentReadStatus2`, `contentRemark` and `contentAddress` keep their names, because they are not fields and nothing outside the method sees them. A null content still produces readStatus 0, which hides the badge, and null remark and address text.

The comments need the same treatment. The "read content.x" notes above each read, the mask explanations, and the flag-mapping block at the bottom should say `mContent`, so anyone matching bits to fields finds the real field name. Other bindings that extend the same base classes, and any code that reaches into `content` directly on this binding, still need a search. The sibling changes cover several of them, but I should grep for remaining plain-named references.

A test should bind a ContentDTO with readStatus 2, a remark and an address, run pending bindings, and check that tvName shows the remark, the address view shows the address and ivNew is VISIBLE. It should then set a DTO with a different readStatus and check that ivNew becomes GONE. A further case should set content to null and confirm the texts clear and the badge hides. Most basically, the test should confirm that the value passed to `setContent` is the one the base class sees in `mContent`.